The UI helper code (list item clicks, comment bubble taps, button taps and background image loading) will not compile under the older Java source level our Android build still has to support. It uses lambda syntax, which that toolchain rejects, and so do several other screens and helpers. We need every one of these spots written so the whole app builds under that older Java level again. Runtime behaviour must stay exactly as it is now: taps do the same things, list rows keep the same positions, and images still load off the UI thread.

The helpers here wire up behaviour with lambdas. The list builder wraps the adapter's own OnItemClickListener. Its wrapper subtracts list.getHeaderViewsCount() from the position and forwards only when the row is at least 0 and below adapter.getCount(). commentBubble and the three-argument button both set a click listener that calls onClick.run(). backgroundImage starts a ThreadFactory thread tagged with TAG, fetches the bitmap through ImageAccess, and when it is non-null posts setImageBitmap back through handler. All of this depends on lambda syntax and on Java 8's "effectively final" capture, and neither exists at the older source level.

The fix is the standard pre-Java 8 form. Each lambda becomes an anonymous inner class of the matching interface: AdapterView.OnItemClickListener, View.OnClickListener or Runnable. Each captured local or parameter must be declared final. So the onClick parameters of commentBubble and button become final, and the bitmap local inside the worker thread becomes final so the inner Runnable can read it. url and view in backgroundImage are already final. The list builder's anonymous listener captures list, adapter and rows. rows is already final, but I still need to check how list and adapter are declared, because they must be final too for this to compile. Adding a retrolambda-style plugin would be the other route, but it adds tooling, while plain anonymous classes work with any compiler.

The behaviour must match exactly. The header offset and the bounds check stay as they are, so taps on header or footer rows are still dropped. The null-bitmap check still stops any UI post. The thread tag is unchanged. Inner classes created in instance methods capture the outer instance, where lambdas that never use this do not. That should not matter for static helpers, but I shouldn't expand scope beyond that.

Other files need the same treatment: the threaded image view, the fragment activity's background loader, FanWall's dialog and post thread, the like listener and helper, the video adapters and the purchase screen. The threaded image view also uses java.util.Objects, which needs a newer API, so its equality check becomes a manual null-safe comparison. For tests, the key one is a clean compile at the old source level. Beyond that, check that tapping a row under a header view delivers the adjusted row index, that bubble and button taps run their callbacks, and that a null bitmap leaves the ImageView untouched.